The battery test screen no longer builds against the current recorder and player fragments. RecorderFragment's factory now asks whether the recording is a welcome recording. The player fragment's listener setter and callback signatures have also changed. Playback failures now carry an optional download request, and the message and video may be absent. Recording failures now report the exception that caused them. The battery test activity needs updating so it compiles again and passes this richer failure information through to whichever test is running. That way battery tests see the same diagnostics the rest of the app gets.

Right now BatteryTestActivity creates its RecorderFragment with only a FlipEnabled argument and registers itself on PlayerFragment through setListener. It then forwards playback and recording events to _currentTest. The interfaces it implements have moved on. The player transitions listener's onPlaybackFailed now takes a nullable Message, a nullable Video, a nullable DownloadRequest and the Status. The recorder's onRecordingFailed now also takes a nullable StatusException. onPlaybackWaiting apparently no longer belongs to the listener, because its @Override no longer holds. So the activity and the abstract BatteryTest base class both have to follow the new signatures together.

I keep the forwarding shape exactly as it is. Each callback still asserts the main thread, checks for a null _currentTest, and hands every argument over unchanged, now including downloadRequest and statusException. I could drop onPlaybackWaiting entirely. Instead I keep it as a plain method with no @Override and leave it empty, since BatteryTest does the same and the existing comment says waiting is not forwarded. The recorder fragment gets WelcomeRecording.FALSE, because a battery test is never a welcome flow. The player fragment is wired through setPlayerTransitionsListener. On the BatteryTest side, playLocal loses its second null argument.

The edge cases are the newly nullable arguments. The activity only relays them, so it does not dereference message or video. Concrete tests that override onPlaybackFailed or onRecordingFailed probably still use the old signatures and need checking and updating, or they will stop compiling or silently stop overriding. A test should pin down three things: a playback failure with a null message, video or download request reaches the current test intact; a recording failure delivers its StatusException; and neither call misbehaves when no test is active.